The shared measurement state uses names that do not say what they hold. The distance, area and perimeter unit holders are called currentMeasure, selectedMeasure and pendingMeasure. The flag that controls area labels and totals is called showLabels. The flag that enables pins and tap-to-add is called showDistance, which is easy to confuse with distanceShown. Anyone reading or changing the map overlay or the totals panel has to look up what each name means. I want these names to match their purpose throughout the code, with no change to how the app draws or behaves.

Right now MeasureState keeps three MeasureHolder<Units> statics, and their names give no clue to what they hold. loadDistanceUnit fills currentMeasure, loadAreaUnit fills selectedMeasure, and loadPerimeterUnit fills pendingMeasure. In the overlay, the distance labels in display modes 5 and 6 and the distances-on-path block read currentMeasure.unit(). The area label converts its Quantity through selectedMeasure.unit(). Nothing in the names says that one is the distance unit and another the area unit. I plan to rename them distanceUnit, areaUnit and perimeterUnit so each one matches the loader that fills it.

The two boolean flags are worse. showLabels does not control labels in general. It controls the area markers (showMarkers), the label on the closing segment from the last point back to the first, and the visibility of the total area and perimeter text in AddPolygonLayout. showDistance has nothing to do with showing distances. It decides whether the red and purple pins are drawn, it lets a tap add a point even when showGrid is off, and it feeds showMoveLabels. It also sits right next to a separate distanceShown flag that really does control the distance total, which invites mistakes. I will rename showLabels to areaShown and showDistance to advancedMode. It is odd that areaShown also gates the perimeter total, but that is what the code does now, and this change should not alter it.

I choose a straight rename over adding comments or wrapping the fields in accessors. The fields are public statics read all over the code, and comments next to a misleading name do not help at the places it is used. Accessors would add indirection with no behaviour gained. A rename keeps every expression the same and only changes the identifiers. It is mechanical and the compiler checks it.

Inside the overlay I also need to rename the local variable showDistance in the distances-on-path block. It copies showLabels, so keeping that name would carry the confusion into the method. It becomes areaShown. I also update the comment above the closing-segment label so it names the new flag. The boolean logic has to stay exactly as it is. showMoveLabels is still true when advancedMode, showGrid and areaShown are all off, or when moving is on. Both touch paths still require showGrid or advancedMode before they will add a point.

Other places use the old names too. The activity that formats shared results uses MeterApp fields with the same three meanings, and I will rename those to match. AddPolygonLayout reads all three holders and the labels flag. Any remaining callers, for example settings screens, menu toggles, or code that saves and restores these flags, have to move together. I still need to check whether any preference key or saved value is built from the old field names. If one is, renaming it would break existing user settings, so the key strings should probably stay as they are even though the fields change.

Behaviour must not change, so a test should pin that down. With each combination of advancedMode, showGrid and areaShown, the overlay should draw pins, area markers and the closing-segment label in the same cases as before. Tap-to-add should fire under the same conditions. Totals should convert with the distance, area and perimeter units respectively. A clean build with no leftover references to the old names is the first check.